The generated event classes, LandingPageViewed among them, do not fit the shared event contract. Each overrides toProperties() and uses its own per-event marker type in the secondary constructor. They should expose the properties accessor under the name BaseEvent uses, getProperties(), and take the common Kotlin DefaultConstructorMarker, so the classes compile and interoperate consistently.

Right now LandingPageViewed overrides toProperties() and returns the live properties map. Its secondary constructor takes a LandingPageViewedMarker and simply delegates to this(properties). The marker is never used, so its type only matters for overload resolution and binary shape. Every sibling event has the same setup, each with its own bespoke marker class under unnamed. I want the override to be getProperties(), which is the Kotlin-style accessor for the base property. I also want the synthetic constructor to take kotlin.jvm.internal.DefaultConstructorMarker, as Kotlin callers would expect. Keeping one marker class per event would multiply types for no gain.

The returned map stays live, so the comment about edits flowing through is still true. The same rename and import swap has to happen in every generated event, including KpisItem, LinkClicked, the KaMsOffers ones and the LastMile ones. BaseEvent's declaration and every build() call site that passes null for the marker probably need checking too. A test should confirm that getProperties() overrides the base and returns the same instance passed into the constructor.